The divider decoration draws its lines in the wrong places. It draws dividers under every child, not just the configured view types. When it reaches the edge child it stops drawing entirely, and when dividers are set to the front no dividers show at all. Dividers should appear only for the selected view types. Only the edge child (first or last) should be skipped, and drawing should continue past it.

The onDraw loop in ViewTypeDividerDecoration walks every child of the parent and computes a rect for each, with no regard to mSelectedTypes. Only getItemOffsets looks at the type when reserving space. So dividers get painted over items that have no offset reserved. The edge check makes it worse: when mToFront is true and i == 0, or mToFront is false and i == childCount - 1, the method returns. With mToFront that happens on the first iteration, so nothing is ever drawn. Without it, the return only ends the loop at its final step, which is harmless today. But it becomes fragile once children are filtered.

I want the edge case to skip just that child, so the return becomes continue. I also want a type filter at the top of the loop. I'll add a small helper that compares each selected enum's ordinal with the child's view holder item type. This probably mirrors how getItemOffsets decides, and that should be confirmed so the drawing and the offsets agree. Filtering early also avoids computing bounds for children that are ignored. A test should cover mixed view types with mToFront both true and false. It should check that only the selected types get dividers, that the edge child gets none, and that the other children still get theirs.